In the industry sector list, when a sector has no rate value, the rate cell shows a lone "+" in red. It looks like broken data. An empty rate should show as empty, not as a dangling plus sign.

Right now the adapter sets `down` only when `bean.getRate()` is non-empty and starts with "-". Every other case, including an empty or null rate, falls into the non-down branch, which prepends "+". So a missing rate renders as "+" in red, and probably "+null" when the value is null, since concatenation does that in Java. The color logic is separate and not what this task is about. I'm leaving it red for empty rates so the name, mv and jiaozhuori colors stay consistent.

The smallest fix is to pass the raw rate through when it is empty, reusing the same `TextUtils.isEmpty` check already in the condition. That check covers null and "". Reworking `down` into a three-state sign would touch the coloring too, which is more than needed. A test should check three cases: an empty or null rate shows no "+", "-1.2%" stays as is, and "1.2%" becomes "+1.2%".